In the times list, each swipeable row registers its open/close listener while it is being bound, not when it is created. A per-holder flag stops the listener from being added again on every rebind. The behaviour is right: an open row stays out of recycling until it closes. But the bookkeeping is awkward and easy to break the next time someone edits the bind path. I want each row holder to get exactly one such listener for its whole life, with the same behaviour.

Right now, in the bind path for item rows, I check `vh.swipeListenerAdded`. If it is false, I set it and add a `SimpleSwipeListener` to `vh.swipeLayout`. `onOpen` calls `setIsRecyclable(false)` and `onClose` calls `setIsRecyclable(true)` on the bound `viewHolder`. Because this runs only on the first bind, the captured holder is the same object as `vh`, so it works. The cost is an extra boolean field on `ItemViewHolder` and a guard block (oddly indented) inside bind code. A listener is really part of the holder's construction, not of binding data to it.

The default branch of `onCreateViewHolder` is the natural place for it. That runs exactly once per `ItemViewHolder`. There I can create the holder, attach the listener that captures that holder directly, and return it. That removes the need for `swipeListenerAdded`, so the field and the whole guarded block in bind go away. I prefer this to keeping the flag and just tidying it: the guard only exists because bind runs many times, and creation does not have that problem. The listener body stays exactly as it is, including the comment about not carrying open state to another position.

One thing still needs a look, and this move does not change it. RecyclerView counts `setIsRecyclable` calls, so an `onOpen` with no matching `onClose` would leave the holder unrecyclable. To test this, open a row, scroll far enough that other rows are recycled, and check that no other position appears open. Then close the row and check that the holder is recycled normally again.